When a parent signs and sends a medicine request, the signature goes to the school as a plain form field holding a local cache path such as something ending in "sign.png", not as the image itself. The same happens to homework attachments sent through the generic post. The server should receive the actual file bytes, because a phone-local path is useless to the school. The tests should check what the server gets, not the path.

Today HttpClient.post turns a Map body into a FormBody in toBody, so every value is stringified. A value that names a file on disk, like the signature PNG written to the activity's cache directory, goes out as text. Only upload builds a MultipartBody, and there a value naming an existing file is attached as that file. The medicine request and homework answer callers probably pass paths through post, which is why the server records a path. I could move each caller over to upload. That means finding every such caller, though, and keeping the two code paths in step. Instead I'll pull the multipart building out of upload into a private helper. Then in toBody, if any non-null Map value names an existing regular file (isFile, so directories don't count), the Map goes out as multipart. Otherwise it stays a URL-encoded form, as today. The edge case is a plain text value that happens to match a real path. That seems unlikely, and the post javadoc should describe the rule. The medicine test should stop asserting that the signature field ends with "sign.png". Instead it should compare sent.files.get("signature") byte for byte against the cache file's contents. The homework test should check the PDF bytes in the same way.